The phone-number popup window refers to its listener and list adapter through dollar-sign type names, `ShowMulPhoneNumsWindow$ShowWindowListener` and `ShowMulPhoneNumsWindow$myAdapter`. These names are unclear and awkward. Callers cannot write the listener type the normal way, as `ShowMulPhoneNumsWindow.ShowWindowListener`, and the adapter's behaviour lives apart from the window it serves.

The listener and adapter should belong to the window class itself and be referenced with ordinary Java names. What the popup shows and how it behaves should not change: the same numbers, the same row layout, and the same red-dot hint. Sibling popup windows need the same cleanup.

Today the window holds a `ShowMulPhoneNumsWindow$ShowWindowListener` field. `OpenPopup` takes a parameter of that type. `showPopup` builds a `ShowMulPhoneNumsWindow$myAdapter`, passes `this`, and sets it on the list view. The types are named with a dollar sign. They are probably declared as separate top-level classes somewhere in the package, and I need to check where. That is unusual for Java and it hides the fact that they belong to this window. My plan is to declare both as static members of `ShowMulPhoneNumsWindow` and switch every reference to dot syntax.

I am declaring `ShowWindowListener` as a public static nested interface with a single `onClick(String phoneNumber)` method. `myAdapter` becomes a static nested class extending `BaseAdapter`, and it keeps an explicit `window` reference passed through its constructor. The alternative is a non-static inner class that reaches the window implicitly. I am not doing that because it would change how `showPopup` constructs the adapter. Keeping the existing `new ...(this)` call shape means the construction site only changes its type name. The adapter reads `window.phoneNumbers` on every call instead of copying the list, so what it shows follows the window's current list. The row holder becomes a nested static `ViewHolder` with `title` and `icon` fields and a no-argument constructor.

The behaviour of `getView` carries over unchanged. A recycled view is reused only when it is non-null and a `LinearLayout`. Otherwise `item_call_type` is inflated, the holder is filled from `call_type_name` and `call_type_img`, and the image is appended to `window.itemImages`. Because of that, `itemImages` grows once per inflation, not once per bind. When `window.showRedDot` is set and the position is 0, a `RedDotManager` updates the icon with the `IS_V1_1_RED_DOT_LEADER` key. This happens only on the inflation path, so a recycled view bound at row 0 does not get it. That is a separate concern, and I am not addressing it in this cleanup. The title text is set on every call, so recycled rows show the right number.

Moving the code into this file requires new imports: `ViewGroup`, `BaseAdapter`, `LinearLayout` and `com.tencent.ixladex.sns.view.RedDotManager`. The nested adapter reads `phoneNumbers`, `showRedDot`, `itemImages` and `getContext()` on the window. Nesting gives it access to those, though I should confirm that `showRedDot` and `itemImages` exist with the types the adapter assumes.

The same cleanup applies to `ShowPopupWindow`, `ShowFMWindowView` and `ShowLoginWindow`. They have the same pattern: a dollar-named listener, a dollar-named adapter, and a `LinearLayout`-only reuse check. I am converting them the same way so callers see one consistent style. Any other code that still names the dollar types needs to be updated, and I need to search the project for it. That probably includes callers of `OpenPopup` that implement the listener. The old standalone dollar-named declarations, wherever they turn out to be, should be removed so the same names are not declared twice.

A test should pin down the following:
- `getCount` matches the size of the window's `phoneNumbers`.
- `getItem` and `getItemId` return the entry and the position.
- A fresh `getView` inflates a row whose title is the number at that position, and adds exactly one image to `itemImages`.
- Passing a `LinearLayout` back in as `convertView` reuses it, rebinds the text and adds nothing to `itemImages`.
- A caller can implement `ShowMulPhoneNumsWindow.ShowWindowListener` and hand it to `OpenPopup` without any dollar-sign reference.